Background database work is out of step with the storage layer. The announced-state update and the important-event insert and read paths still expect the old statement, entity and row types, so they can fail at runtime with cast errors. These paths should work with the types the DAOs now hand over, so events and announced states are saved and read back correctly.

In DatabaseTaskCallable, updateAnnouncedStates casts dao.updateStatement to SharedStatement. AnnouncedStateDao now builds both its delete and update statements as MonitorSqlStatement, so that cast no longer fits. The insert branch casts its argument to ServerStatusEntity, which is probably stale too: ServerStatusDao covers the important_event table and passes ImportantEventEntity to its insert adapter. The cursor branch builds StatusRecord, but observeRecent hands out lists of ImportantEventRow. I'll change only the types named in these three places and keep the call sequence around them: a() on the statement, c/p/k around the insert, and cursor.close in the finally. Those parts still match. I won't add a second code path for the old types, because nothing should produce them anymore.

The one subtle spot is the row constructor. Its argument order still differs from the column order: monitorId comes from column 2 and goes second, and the flag from column 4 goes last. I'll keep that order and check it against ImportantEventRow's constructor. A test should insert an important event, read the recent rows back and check every field, including monitorId and the flag. It should also run an announced-state update and confirm it finishes without a cast error.